The shop order list presenter calls logging, toast, request and store helpers under names that are unclear and do not match what the other presenters in the module use, so it is out of step with them and probably does not build against the current helpers. It should use the same logging, toast, API-subscription and current-store calls as the other order and product presenters. Its public order list should also be typed as mutable, since it already hands out the live backing list that callers share. Behaviour should otherwise stay the same.

Today ShopOrderListPresenter loads paged order history, cancels orders and confirms orders. It logs through LogUtils.transient__3 and LogUtils.transient__2 and shows toasts through ToastUtils.int__8. It wraps each request with ApiCallHelper.bindLifecycle and reads the store id through StoreRuleHolder.helper.getCurrentStore(). These names are unclear, and they differ from the neighbouring presenters. ShopOrderPresenter, ShopAfterMarketPresenter and BaseProductListPresenter are all moving to LogUtils.d, ToastUtils.showShort, ApiCallHelper.subscribe and StoreRuleHolder.getCurrentStore(). If this class keeps the old forms, it is out of line with that API and most likely fails to compile, so I need to bring it in line at the same time as the rest.

The mapping is one to one. Both LogUtils.transient__3("TAG", …) and LogUtils.transient__2(message) become LogUtils.d, with the same arguments. The project's d appears to accept both a tag plus message and a bare message, but I should confirm that against LogUtils. ToastUtils.int__8 becomes ToastUtils.showShort with the same string resource lookups. ApiCallHelper.bindLifecycle(request, mV.bindUntilDestroy(), mV) becomes ApiCallHelper.subscribe with the same three arguments, and the result is still chained into .subscribe with the existing success lambda and ErrorHandlingConsumer. StoreRuleHolder.helper.getCurrentStore()?.id becomes StoreRuleHolder.getCurrentStore()?.id. The safe call stays because no store may be selected, and then setStoreId still receives null exactly as before. I don't want to touch the success and failure branches, the pageNum = current + 1 paging rule, or the init/initData bundle handling. This is a call-site alignment, not a behaviour change.

The second part is orderList. Its getter returns mOrderList itself, and the doc comment says holders of the list see later changes. Yet it is declared as List<OrderResultDTO>, so a caller that wants to work on the shared list, such as an adapter, would have to cast. The presenter already mutates the same list with removeAt(position) after a successful cancel or confirm. Declaring the property as MutableList<OrderResultDTO> states honestly what is being handed out. I could instead keep List and add dedicated mutation methods, but that would mean a new API surface, and callers that already rely on sharing the instance would have to change. Widening the type is the smaller step. The setter keeps refilling in place, so the instance identity that holders depend on is preserved. Any caller that reads orderList as a List still works, but callers that assign it a read-only List still need a look.

On edge cases, cancel and confirm index mOrderList[position] and later call removeAt(position) inside the async success callback. The position must still be valid when the response arrives, and I am not changing that contract. Confirm still reads mOrderList[position]?.id with its safe call, and cancel reads .id directly. The init path still force-unwraps the STATE_KEY string, so a missing key still throws, as the comment says.

Other things have to move in step. The other presenters are adjusting to the same helper names, and init/initData signatures elsewhere are becoming Bundle?, which this class already uses. I should also check that whatever consumes ShopOrderListPresenter.orderList compiles against the MutableList type.

A test should pin down the following. Loading with no current store sends a null storeId. A successful cancel removes exactly the row at the position and calls showCancel. A successful confirm removes the row and calls showConfirm. A non-success response leaves the list untouched. After a refresh, pageNum equals the returned current plus one. The list returned by orderList should be the same instance before and after the setter is used.